AppLogger and the app component accessor baseAppComponent are imported from many different packages across the codebase, so the same dependency is reached through scattered, inconsistent paths. Every consumer should import each one from a single canonical location, which makes dependencies predictable and keeps later moves cheap.

This fragment in app.cleanup.databinding2 pulls AppLogger from app.config.store and the top-level baseAppComponent from app.core.data.store.mem.di. Other files reach the same things through entirely different packages: libcommon.app, com.baselib.android.core.base.component, app.framework.core.base.common.global, and several AppComponentHolder variants. The logger now has one home in app.logging, and the component holder lives in app.core.di.AppComponentHolder. So every consumer needs to point there. For this file, only the two imports change. Call sites keep using AppLogger and baseAppComponent unqualified.

I'll import baseAppComponent as a member of the AppComponentHolder object rather than keep a top-level function. That matches files that already call AppComponentHolder.baseAppComponent directly, and it avoids a second accessor. Files I haven't touched still need a check for the old paths. The compile itself is the main test: any leftover reference to a removed package fails the build. The cleanup fragment should resolve baseAppComponent and log as before.